Two local variable names in the application class are misleading. The intent that relaunches the app after clearing data, when a stored email exists without a current user, is called a crash intent, though nothing has crashed. The repeating watchdog Runnable is called a thread, though it is not one. Rename both so that readers are not misled, with no change in behaviour.

When accountManager reports a null user id but AppPrefs still holds a Cognito user email, the startup path calls clearAppData, fetches the package's launch intent, adds CATEGORY_LAUNCHER, starts it, and kills the process. The variable holding that intent is named crashIntent. That suggests crash recovery, while this is really a deliberate relaunch after a stale-session reset. Similarly, in the watchdog setup, after stopWatchdog clears queued work, a Runnable named dogThread is built that reposts itself on watchdogHandler every 60 seconds. It runs on the handler's looper, so calling it a thread misdescribes it.

I'm renaming them to launchIntent and watchdog. Both are locals, so nothing outside their blocks refers to them. Each name still needs updating at its null check, addCategory, startActivity and postDelayed call sites. Inside the Runnable, the self-repost uses this rather than the variable name, so that call is unaffected. Control flow, delays, and the kill-and-return path stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that existing tests still pass.